Some screens (the VN promotion offer list, the voucher points loyalty screen, the shopping voucher sheet) keep their view model and helpers such as the progress overlay private. Outside code, probably tests, cannot reach them to check state or drive loading. They should be reachable without changing behaviour.

In VNPromotionOfferActivity the viewModel is a private lazy property built through ViewModelProvider with the injected factory. showProgress is private too. When it is shown, it brings binding.progressLayout.container to the front so the overlay covers the list. Nothing outside the class can read the view model or toggle the overlay. The same holds for the view model, timer and titles in VoucherPointsLoyaltyActivity and for the activity-scoped view model in ShoppingVoucherBottomSheetFragment. I'll drop the private modifier on these members and leave their bodies alone. I'm choosing this over reflection, which breaks quietly on renames. Other screens changing alongside probably need the same treatment, and I still need to check them.

Edge cases: viewModel stays lazy, so it only works once the factory has been injected. Touching it before onCreate still fails. showProgress uses binding, so callers have to run on the main thread after inflation. A test should check that viewModel returns the same instance the provider hands out, and that showProgress(true) brings the overlay container to the front.